The play driver used by the end-to-end tests presses some buttons by calling their click listener directly: the episode selection's continue button, the dialog popup's yes button, and the mission briefing's yes button. A button that is hidden, off the screen or not drawn at all still counts as pressed, so the tests pass even when a real player could not reach the button. Every press should go through the installed input handler at the widget's screen position. It should fail clearly when the widget lies outside the screen or is not being drawn, so the tests catch layout and visibility bugs.

Today the driver has two ways to press a widget. The `click(Widget)` method converts the widget's position to screen coordinates with `BaseInputProcessor.toScreenX`/`toScreenY`. It subtracts `Settings2.fpsLimit` and `Settings2.cacheSize`, which is unclear but is the existing offset handling, flips y against `Gdx.graphics.getHeight()`, and sends touchDown and touchUp to `Gdx.input.getInputProcessor()`. The other way, used by `clickOk`, the DialogPopup branch of the talk-skipping code, and the briefing yes button in `pressContinue`, calls `getClickListener().clicked()` on the GL thread. That skips hit testing and drawing altogether, so those paths would still succeed if the button were misplaced or its screen were never rendered.

The first step is to send all of these through `click`. `clickOk` scanned the menu's stage actors for an `OkClickListener`. The existing `widgetWith(menu, OkClickListener.class)` helper appears to do the same lookup, so I can drop `clickOk` and write `click(widgetWith(...))` in both `startTraining` and `pressContinue`. One thing still needs checking. `clickOk` waited until the button appeared, and I have to confirm that `widgetWith` waits or fails in the same way. Otherwise the ok button may not exist yet right after `waitFor(ShipDifficultyMenu.class)`.

Routing through input alone does not catch everything. A touch at coordinates outside the window might be dropped silently or land somewhere odd. So `click` should assert that x and y fall within the range from 0 up to, but not including, the graphics width and height. The message should carry the coordinates so a failure is easy to read. The check runs through `GdxTestApp.run` so that `Gdx.graphics` is read on the right thread.

Checking that the widget is actually drawn is harder. A widget can sit on screen while its screen is not the one being rendered. I don't want to add a query method to the framework for this. Instead I can use the widget's own attachment mechanism. I read the private `attachment` field with the existing `field` helper and install a wrapping `Attachment` whose `draw` sets a flag. The wrapper delegates both `draw` and `update` to the original attachment when there is one, so the visuals stay the same during the probe. I then poll for up to 20 iterations of 50 ms, about a second, and afterwards restore the original with `setAttachment(own)`. If `own` is null, the restore sets null back, which should match the starting state. I still need to check that `setAttachment(null)` is allowed. This approach relies on the widget calling its attachment's `draw` on every frame it renders, and I should confirm that in Widget. The flag is a plain boolean array written on the render thread and read by the test thread. That works in practice because of the sleeps and the `run` handoffs, but it is not strictly guaranteed.

The order inside `click` matters. The bounds assertion and the drawn assertion come before touchDown. That way a failure leaves the game state untouched, and the probe attachment is always restored before the press happens. The probe adds up to a second on each click of a widget that never draws, but drawn widgets return at the first 50 ms poll after the flag is set.

For testing, the existing training and continue flows should still pass once they use real input. This proves the continue button, the popup yes button and the briefing yes button can be hit where they are drawn. A deliberate check would be worth having too: clicking a widget whose screen is not displayed should fail with "widget not drawn", and a widget placed off screen should fail with the off-screen message.